Our config-service business-logic code is full of casts that do nothing. Results already have the declared type, yet we cast them again. Examples are the results of `getHandle("Physical")`, `TypeUtils.createCpeHandle`, and a freshly constructed `CpeMgrGlobalHandle`. These casts clutter the code, trigger redundant-cast compiler and IDE warnings, and hide the casts that really matter. Please remove the unnecessary casts in `CSPseudoDeviceBL` and its sibling BL and handler classes. Behaviour must stay exactly the same, and the code must still compile with no new warnings.

In `CSPseudoDeviceBL` several expressions are cast to a type they already have. The result of `cpe.getEntityHandle().getHandle("Physical")` is cast to `EntityHandle` in two places. `TypeUtils.createCpeHandle(phyH, cpeObjType)` is cast to `PseudoDeviceHandle`. A `new CpeMgrGlobalHandle(devH, 1)` is cast to its own class. Casting a constructor result to its own class is plainly a no-op. For the other three, I am relying on `getHandle` probably being declared to return `EntityHandle` and `createCpeHandle` to return `PseudoDeviceHandle`. I still need to check those signatures. If either returns a supertype, dropping the cast breaks compilation rather than behaviour, so the compiler is the safety net here.

I only remove casts. I leave the downcasts that are still needed, such as `(PhysicalHandle) ...getParentHandle()`, `(DeviceHandle) getDeviceData().getHandle()`, and the `(CSPhysicalData)` and `(CSCpeMgrGlobalData)` casts on `getEntityFromDs`. Those narrow a general return type, so deleting them would not compile. The same sweep runs across the neighbouring classes: the IP handlers, `CSGponPortPhysicalBL`, `CSPhysicalBL` and `CSOmciBL`. There the cleanup also covers `getCommonRequestElement`, `listFromDB`, and the SNMP `extractFromDeviceRep` and `extractNextFromDeviceRep` calls. Each removal rests on the declared return type, which I will confirm per method rather than assume.

Removing a cast to the exact static type has no runtime effect. There is no conversion, and no `ClassCastException` can newly appear or disappear, so null results are handled just as before. There is nothing new to test. The checks are a clean compile with the redundant-cast warnings gone, and the existing tests, for example the CPE handle rebuild and the cpeMgr global lookup, still passing unchanged.